Collection helpers are spread across several `ListUtils` copies: `mobile.frame.util`, the live-room `liveroom.utils` package and `mobile.frame.gutils`. Every caller in the live-room, beauty and log modules should use the single `gutils` version. That way list checks behave the same everywhere, and the older copies can eventually go.

This Kotlin file, the goods-name label drawable helper, already imports `com.cyroza.mobile.frame.gutils.ListUtils`, at the end of its import block after `DensityUtils2`. Other callers import `frame.util.ListUtils` or `liveroom.utils.ListUtils`. Files that sit in the `liveroom.utils` package probably pick up the local copy with no import at all. That is the awkward case: it needs an explicit import, or the same-package class keeps winning. So I'm placing the `gutils` import directly under the package line in the touched files that sit in a `utils` package, Java or Kotlin. Here that means moving the existing import, not adding a second one, which would only produce a duplicate-import warning. Import order has no effect in Kotlin, so this file's behaviour doesn't change.

Elsewhere, each old `ListUtils` import becomes the `gutils` one. What a check should pin down is that the whole project compiles against `gutils`. I still need to confirm that the methods callers use exist there with the same semantics (null versus empty handling in particular), since the copies may have drifted apart.